The checkout terms checkbox still reads and writes the old terms states, so it is out of step with the reworked checkout terms state model. Ticking it should record acceptance and show it as checked, and unticking it should move to the error-showing state.

Right now CheckoutTermsContent marks the Checkbox as selected when the state is TermsState.CheckoutTerms. toCheckboxState maps a tick to CheckoutTerms and an untick to CheckoutPending(false). Acceptance is probably now modelled as TermsState.TermsAccepted, and a rejected or unticked checkbox as TermsState.ShowError, likely alongside the summary view model now registered in the cart module. So the checkbox would never look ticked under the new states, and it would feed stale values back through notifyCheckedChange. I will switch both the isSelected check and the mapping to TermsAccepted and ShowError(false). I will leave isEnabled on state.isAccepted, because that wiring still holds.

Unticking should keep resolving to one fixed value, whatever the previous state was. The KDoc above toCheckboxState still names CheckoutPending(false), so it needs a look so that it stops describing the old state. A test should pin down three things: a tick produces TermsAccepted, an untick produces ShowError(false) from any starting state, and the checkbox renders as selected only for TermsAccepted.